The confirm-on-close listener for the property dialog is wired to the help window. Closing a property dialog asks for the help window's title and frame, and it closes or cancels the wrong object. The close prompt should belong to the property dialog whose window is being closed.

Right now ConfirmCloseWindowListenerB holds a HelpWindow owner. In windowClosing it builds the confirmation from HelpWindow.getTitle and HelpWindow.getFrame's graphics configuration. On choice 0 it calls HelpWindow.closeWindowOf, and on choice 1 it calls HelpWindow.cancelOf. The listener is meant to guard a property dialog, and PropertyDialog is the type that the task-running action now builds and shows. So the owner type and every static accessor call point at the wrong class. I'll retype the field and the private constructor to PropertyDialog and route the title, frame, close and cancel calls through PropertyDialog's static helpers.

Those helpers (getTitle, getFrame, closeWindowOf, cancelOf) probably still need to be added or checked on PropertyDialog, and PropertyDialog has to create this listener itself through the private constructor. I'm leaving the branch structure and the getSharedKeys bookkeeping alone. A test should close a PropertyDialog and confirm two things: the prompt uses that dialog's title and screen, and choosing option 0 closes it while option 1 cancels it.